The video player's size handling reads the weak reference to the surface layout more than once. It checks for null and then fetches the layout again. If the layout is collected between those reads, resizing can crash with a null pointer. Size changes should either apply cleanly or be skipped, and never crash.

In BasicVideoPlayManager, both onVideoSizeChanged and the end of changeVideoSize call mSurfaceLayout.get() to test for null. They then call get() again to read the width and height or to set the layout params. A weak reference can be cleared at any moment, so the second get() can return null even after the check passed. The fix is to read the reference once into a local FrameLayout, check that local, and use it for the rest of the block. Once the local holds a strong reference, the layout cannot be collected partway through.

The UploadRunnable listener callbacks are being moved to the same read-once pattern. The EventBus fallback in the result and error callbacks still runs when the listener is gone. Here nothing else changes: when the layout is gone, resizing is just skipped, as before. The ratio math is untouched. A test would clear the weak reference and then call onVideoSizeChanged, expecting no exception and no layout update.